In the share listener inside ShareManager, the callback parameters still carry generic names like arg0. That makes the share completion and error handling harder to read and to log meaningfully. They should get descriptive names, and behavior must stay exactly the same.

The listener's onComplete receives an Object named arg0. It returns early when that is null, logs it with the prefix "share arg0==", casts it to a JSONObject, and calls finishShare(1) when optInt("ret") is 0. onError takes a UiError also named arg0 and calls finishShare(0). The name says nothing about what the value is, so a reader has to trace the cast to learn it is the share response. I want to rename the parameters to result and error. That is purely cosmetic, so I am not touching the null check, the cast, the ret comparison or the finishShare codes.

The one visible side effect is the log text. It should read "share result==" so the label matches the variable. Anyone grepping logs for the old prefix would need to know about this. The other callbacks in this listener, and similar listeners elsewhere, probably have the same generic names and are worth a look for consistency.

A test only needs to confirm that nothing changed. A response with ret 0, or with no ret at all, should still finish with 1. A null result should return without finishing. An error should finish with 0.